Several activities and dialogs refer to resources by raw integer IDs instead of R references. AutoCashDetailActivity does this for its status bar color and its content layout. These literals break silently whenever resource IDs are regenerated, and they make the code hard to read. Each should point to its named resource instead.

In AutoCashDetailActivity, initImmersionBar passes the literal 2131099707 to statusBarColor, and onCreate passes 2131492925 to setContentView. These numbers only mean anything for one particular build of the R class. Any added, removed or renamed resource can reassign them, and the activity would then load the wrong layout or color without any compile error. The correct references are R.color.auto_cash_title_bg and R.layout.activity_withdraw_success. I need to confirm both names exist in the resources and that the file imports the project's R, probably com.lorbeza.akjc.R as HistoryActivity does.

The same pattern runs through WithDrawActivity, HistoryActivity and DialogHelper, covering styles, strings and layouts. I'll go through those files together so no literal is left behind. A search for 21318/21317/21314/21310-style numbers should catch the rest. Behaviour should not change, so a test should just check that the activity inflates the withdraw-success layout and sets the title-background status bar color.